On the survey results screen, tapping the footer row below the last result crashes the app. The click handler uses the tapped position to look up a result, and there is none past the end. The footer should ignore taps, so only real result rows open the details view.

In SurveyResultActivity, the result list gets a footer inflated from list_view_footer_next through addFooterView(footer). That registers the footer as selectable. The OnItemClickListener hides the list, shows cvDetails, and then switches on response.body().getResults().get(position).getColor(). A tap on the footer passes a position one past the last result, so get() throws. A retry that succeeds adds another footer, since added footers are never removed. Those extra rows would be tappable too.

I could bounds-check position inside the listener. But that would still hide the list and show cvDetails with stale circles before it bails out. It is cleaner to add the footer with addFooterView(footer, null, false). Then the ListView never reports a click on it, and I can drop the comment that warns about the footer throwing. In NewsAndSurveyTest I'll assert that, with three results, list.getAdapter().isEnabled(3) is false, which pins the footer row as not clickable.